Deleting bids from the bid form list misbehaves after the first deletion. Tapping delete on a later row can remove the wrong bid and report the wrong bit id and points to the host, or crash. Tapping a row twice while it animates out can also crash. Each tap should delete exactly the row tapped, and a repeat tap on a departing row should do nothing.

All three delete click handlers in BitFormAdapter use a `position` taken from the enclosing scope, probably the value passed to onBindViewHolder when the row was bound. Each handler calls OnPriceChaged.changeItemCount with that position and the row's bit id and points, then calls result.remove(position) and notifyItemRemoved(position). notifyItemRemoved shifts the rows below without rebinding them, so their captured positions go stale. The next delete then reads and removes the item one slot off. Near the end of the list it indexes past the end of result. A second tap on a row that is already animating out hits the same stale index.

I'll read holder.getAdapterPosition() at the moment of the tap instead. It returns the live position, and NO_POSITION once the row has been removed, so those taps just return. Calling notifyDataSetChanged after each removal would also refresh the positions, but that throws away the remove animation and still doesn't handle the double tap. The host has to be notified before the removal, so changeItemCount still sees the doomed row. A test should delete an early row, then delete the row that now sits in its place, and check that the right bit id and points reach the host. It should also show that a second tap on a removed row is ignored.